The doctor home page tests press the follow control by its resource id. That skips what a user actually sees and touches: the word "关注" drawn over an image control. If the label is hidden or the visible word no longer leads to the follow handler, the tests still pass. The like button, with its once-a-day rule, has no test at all. I want the tests to press the follow and like controls by their visible words, and I want the like-once-a-day behaviour covered against the server.

Right now followNeedsSignInThenFollowsAndUnfollows calls click on findViewById(R.id.doctor_detail_collect) three times. It drives the follow handler directly through the view id. The first press has no user signed in, and the test checks that LoginActivity is started and that no collect row exists. After signIn, it follows, waits for the "关注成功" toast, and checks that the row's userid is "1001". Then it unfollows and waits for the row for fid "301" to go away. All of that logic stays. What changes is how the press happens. An id-based click can't tell whether the word "关注" is actually on screen, or whether a tap where that word sits reaches the control. The word is drawn over an image.

I'll add a small private helper, tapWord. It takes the window's decor view as a ViewGroup and calls findText for the word. It asserts the view was found, with a message naming the word. Then it calls tap(screen, shown). I use tap through the screen rather than clicking the text view itself, because the text view may not own the click. The touch should land wherever the word is and go to whatever view handles it, as a finger would. findText and tap probably live in BookingTestBase, since the hospital tests use them the same way. Once the R import is no longer needed, I'll replace it with the View and ViewGroup imports.

For the like, I'll add likeByItsWordCountsOnceADay. The first tap on "点赞" should show "点赞成功" and leave upnum at 1 on doctor 301. A second tap the same day should show "您今天已经点过赞了！" and leave upnum at 1. This pins down that the per-day guard stops a second increment. Both messages need to be checked against the app's real strings.